The alert scheduler does not build against the WorkManager library the app ships with. It imports work classes from package names that do not resolve, and it sets public fields directly: the builder's workSpec input and delay, and the manager's taskExecutor and backgroundExecutor. Those fields are not part of the library's API.

Scheduling should go through the standard androidx.work API while behaving as it does today:
- cancel any pending alert tagged for the key,
- enqueue one delayed one-time worker with the key as input,
- keep the unique-name REPLACE semantics.

Alerts must keep firing reliably.

AlertScheduler does two things for a key. When the key is a valid string, it builds a CancelByTagRunnable for the tag "alertWorker" plus the key and runs it on the background executor. It reaches that executor by casting workManager.taskExecutor to WorkTaskExecutor. Later it creates a OneTimeWorkBuilder for AlertWorker with the same tag. It assigns the input Data and initialDelay straight onto builder.workSpec, checks that the current time plus the delay cannot overflow a long, and then enqueues with beginUniqueWork under that name using ExistingWorkPolicy.REPLACE. The imported packages (work, workexec, workimpl, workutils) and the public fields they expose do not match the androidx library, so this code cannot compile against it.

I am moving everything onto androidx.work types. WorkManagerImpl.getInstance gives me the manager. CancelWorkRunnable.forTag builds the cancel job, which I hand to getWorkTaskExecutor().executeOnTaskThread. The builder becomes OneTimeWorkRequest.Builder, with setInputData and setInitialDelay in place of the field writes. I could cancel through the public cancelAllWorkByTag instead. Staying on the impl classes keeps the shape of the current code and runs the cancel on the same task thread, so I keep that. The cast to TaskExecutor is redundant but harmless.

Once workSpec is no longer read, the overflow check has to use delay itself. TimeUnit.MILLISECONDS.toMillis(delay) is just delay, so the comparison is unchanged: it still throws IllegalArgumentException when Long.MAX_VALUE minus the current time is less than or equal to the delay. The check now runs after setInitialDelay. That matters only if the builder rejects a value first, which probably needs a look. The cancel still happens only for valid keys. For an invalid key, the unique name and tag still end in that key, and I leave that behaviour alone. The cancel is asynchronous. REPLACE on the unique name still supersedes a pending request, so ordering against the enqueue should not lose an alert.

The Kotlin DataStore companion getInstance is becoming @JvmStatic and returning a non-null instance. That is probably what lets Java callers such as this class use it without null handling, so I should check every call site. Other files that imported the old work packages likely need the same migration. A test should pin down three things: scheduling twice for one key leaves a single enqueued AlertWorker tagged for that key, its input carries MESSAGE_NOTIFICATION_ID, and its initial delay equals the computed delay. A second test should show that a delay near Long.MAX_VALUE still raises the overflow error.